The league list's info popup keys on each kingdom's `userId`, but that field is leaving the `KingdomInfo2` message and the wire format. After that, the listener would not compile, and the popup would no longer know which player it targets. It should keep working, identified by the kingdom's own `id`.

Right now `LeagueSelectionListener` does two things with `kingdom.userId`. It compares it to `infoPopup.getTargetId()` to decide whether to reopen or reposition the popup. It also passes it as the first argument to `showUnit`. `KingdomInfo2` is dropping `userId`: the field, its tag-16 and tag-42 read/write blocks, and its `toString` entry all go. `UserData` and `PlayerWarSummary` are getting the same clean-up for redundant identifiers. So the popup has to be keyed on something that stays. `id` is already on `KingdomInfo2` and is serialised, so I switch both the comparison and the `showUnit` call to `kingdom.id`. That keeps the two consistent. If they drifted apart, the popup would either toggle forever or never refresh. `kingdomId` is already the second argument, so I don't reuse it as the target.

I still need to check that `id` is a `Long`, so that `longValue()` and the `showUnit` signature still fit. I also need to check that other callers of `KingdomInfo2.userId`, and any place that reads the removed `PlayerWarSummary.playerId`, get moved too. A test should round-trip a `KingdomInfo2` through both formats to confirm the fields after `playerId` still line up. It should also confirm that selecting the same item twice does not re-show the popup.